In the IT service order hall screen, the method that loads the order list has a generic name, getContents, that does not say what it fetches. Rename it so the name states that it loads orders, making the screen easier to read and maintain. Behaviour must stay exactly the same.

In ITServiceOrderHallactivity, a private method getContents(boolean isRefrsh) builds a comma-separated string of order states from OrderStatus values and requests the order list. It is called in three places: once at startup after initNet and initClick with true, from the TOP swipe case with true after start is reset to 0, and from the BOTTOM case with false when isNext allows. The name reads as if it loads arbitrary content, while the method and its comment are about orders, including finished, rejected, closed, cancelled and refunded ones. Renaming it to getOrders fixes that.

The method is private, so only these three call sites need updating, and the parameter, its spelling and the body can stay as they are. I leave the misspelled isRefrsh alone to keep the change to the rename. There is no new behaviour to test. The check is that the class compiles and that refresh and load-more still call the same logic.